Several public method parameters in the game SDK are named in ways that do not match what they hold. The three strings passed to `init` and on to `BaseAPI.initConfig` carry labels that do not say they are a domain, a client id and a client key. The purchase-tracking order identifier is called `UUID`. Integrators and maintainers should see names that match the values, with no change in behaviour.

`init(Activity, String, String, String)` forwards its three strings to `BaseAPI.initConfig` in the same order. Today they are named `clientKey`, `publishableKey` and `keysecret`, which do not describe the values: a domain, a client id and a client key. I am renaming them to `domain`, `clientId` and `clientKey` and keeping the order. Java binds these arguments by position, so existing callers compile and behave the same. Only the meaning readers take from the names changes. One catch is that `clientKey` moves from the first slot to the third. Anyone used to the old signature should not assume the first argument is still the key, so I will point out the move. `BaseAPI.initConfig`'s own parameter names still need a look to confirm they use the same three labels.

In the purchase-tracking overloads, the last parameter is `UUID`. That name is capitalised like a type and reads like `java.util.UUID`, yet it is written into the bundle under the `orderId` key. I am renaming it to `orderId` in both overloads and in the `putString` call. The bundle key string stays `orderId`. The same cleanup applies to misleading local and parameter names in `DatabaseHelper` and `Utilities`, which also keeps their behaviour. A test should confirm two things: `init` passes its arguments to `initConfig` in unchanged order, and the order value lands under `orderId`.